The widget tip dialog no longer builds. The generated view-binding class it inflates has been renamed and moved to a different package, so the old import no longer resolves. The shared-preferences helper it uses to record and read the "tip shown" flag now requires extra arguments on both the store lookup and the boolean write. The dialog should compile again and keep its behaviour: it marks the tip as shown when created, and it reports that state to callers.

The dialog inflates its layout through a binding property that is created lazily. In onCreate it writes SHOW_FLAG_KEY as true into the "preferencesConfig" store. The companion's isTipShown reads that same store and key, with false as the default. The other files in this change rename the generated binding to LayoutWidgetTipBinding under app.ui.binding. They probably also change the signatures of SpUtils.factory.getOrCreate and putBooleanValue, so the calls here stop compiling. I am only updating the import and the call sites. Rewriting the dialog to use SharedPreferences directly is tempting, but it would split the storage path away from the rest of the app.

For the new arguments I pass 0 as the store mode and false as the trailing write argument. I assume these keep the old defaults, but I still need to check what that boolean means in SpUtils, for example commit versus apply. The write and the read must name the same store with the same mode. Otherwise isTipShown could look at a different file than the one onCreate writes to. A test should create the dialog once and then confirm that isTipShown returns true, and that it returns false before that.